Prices on the choose-pay screen are formatted through several different price helpers, so the amount due and the payment fee do not reliably come out the same way. Server price text can be plain ("12.5") or already formatted ("¥12.50", "12.50元", "1,200.00"). The screen should always show two decimals, rounded half up, with no currency sign from the helper itself. A payable amount of zero, in any of these forms, must still go to the zero-payment success path. This matters because customers read these figures just before they pay.

Right now this activity uses `PriceUtil.normalize(payAmount)` both to fill `shouldPayView` and to decide whether the order costs nothing, by running the result through `Float.valueOf` and comparing it with 0.0F. After the payment refresh it uses `PriceUtil.format` for `payOrderRequest.amount` and `format(format(...))` for the fee text and `payFeeText`. The price helpers are being merged into one parsing and formatting path that other screens already move to, so this screen has to call the new `formatPrice` wherever it used `normalize` or `format`.

`formatPrice` returns a plain string with two decimals. Text with no number gives "0.00" instead of failing, so `Float.valueOf` in the zero check still receives something it can parse. "0", "¥0.00" or an empty amount all become "0.00", which equals 0.0F and leads to `PaymentType.PAYMENT_ZERO` as before. A comma in "1,200.00" is dropped and the value is read as 1200.00. A leading minus is kept. Text with more than one decimal point fails to parse and becomes "0.00". I keep the nested call on the fee. Formatting twice is idempotent, because "12.35" parses back to the same value, so nesting does no harm. Flattening it is optional and is not the point here. The amount and fee fields are probably strings, but an overload that takes a float also exists, so either type compiles. The yuan unit that the refresh path adds around the amount stays as it is. The first `shouldPayView` text still has no unit.

Every other caller of the old helper names needs the same switch, which the balance and specification screens have already made. Tests should check that "¥12.5" gives "12.50", that 12.345 rounds to 12.35, that null or "" gives "0.00", and that a zero amount still triggers the zero-payment branch.